The feed row's callbacks to its presenter have names that say something different from what they do. The like button calls a method named as if it binds a feed. Tapping the reaction count goes through a "comment" click. The comment button goes through a generic "feed" click. Opening and closing the long-press reaction picker are reported as showing and hiding loading. Anyone reading a presenter or a row has to check the interface comments to learn what each call really means. Each callback should be named for the user action or event behind it. Behaviour should stay the same.

The listener interface says what each callback really does: bindFeed toggles the user's reaction, onCommentClick shows who reacted, onFeedClick opens the comment sheet, and showLoading/hideLoading fire when the reaction picker opens and closes. In NewsFeedPresenter2 they do exactly that. bindFeed sets position and currentFeed and goes on to the like toggle. onCommentClick calls openReactionDetail. showLoading and hideLoading lock and unlock touch through view.setTouchLocked. I will rename them toggleLike, onReactionCountClick, onCommentsClick, onReactionPickerShown and onReactionPickerHidden. I will also trim the interface comments, because the names now carry what the comments had to explain. Keeping the old names and adding more comments would leave every call site misleading.

This is a pure rename, so every implementer and caller has to move together. That covers both presenters, NewsFeedViewHolder2, the like buttons in NewsFeedActivity and UserFeedActivity, NewsFeedHolder, and the removeReaction doc comment that mentions bindFeed. A few spots need a closer look. NewsFeedHolder calls the reaction-count callback with two arguments, but the interface method takes one, so its listener type and overload need checking. NewsFeedPresenter maps the picker-shown event to setLoadingMore(true), and I should check where its picker-hidden counterpart lives. refreshCurrentFeed and refreshCurrent both delegate to the like toggle. Under the new name it is plain that a "refresh" toggles the reaction, so their callers need review.

Nothing should behave differently, so compiling is the first check. A test should pin down the routing. A like tap reaches toggleLike with the adapter position. A tap on the reaction count opens the reaction detail. The comment button opens the comment sheet. A long press locks touch, and picking a reaction unlocks it. All of this except the touch lock should still be skipped when the user is signed out.